The update code refers to the update library and its callbacks through short, meaningless names such as d_2.b_2, i and a. Reading it or checking it against the library's documented API is close to impossible. The update service and its download listener adapter should use the library's real interface, nested types and method names, and behave exactly as they do now.

DownloadListenerAdapter now holds a d_2.b_2 callback. It forwards a finished file to callback.i(file). It forwards progress to callback.a(progress / 100F, 100), so a value of 45 becomes 0.45F with 100 as the second argument. These opaque names stand for the update library's IUpdateHttpService and its DownloadCallback with onSuccess and onProgress. UpdateHttpServiceImpl is being moved onto the same interface, so the adapter has to follow. Its constructor takes the callback from download, and the type must match there. I keep the progress scaling exactly as it is and only rename the calls. The onSuccess path should still hand over the same File object.

UpdateHttpServiceImpl and UpdateApiCallback move to IUpdateHttpService at the same time, including the Callback type and its onSuccess method. The RxJava and Glide names used around them get their real names too. I rename rather than wrap the old names because nothing gains from keeping them. A test should pin down two things: onProgress(45) reaches the callback as 0.45F with 100, and onSuccess passes the file through unchanged.